The client has no leaderboard screen assets: nothing for the leaderboard UI is created, loaded or fetched with the other UI assets. Separately, each zone's table names and rules come from the config but are never applied when assets load. Both should be ready once UI assets report loaded.

AssetHelper builds each UI asset group in its constructor (common, dialog, login, other, table list, new table list, card game). load() starts each group. The card game load takes a completion listener, and in that listener every group's get() is called and cardAss becomes currentGameAsset. The leaderboard needs its own asset group, so I add a leaderBoardAss field built with the rest. Its load() sits alongside the other non-card loads, and its get() goes in the completion callback. That keeps it under the same rule that isUIAssetLoaded turns true only after all groups are fetched. A test should check that leaderBoardAss.get() has run before that flag flips.

The zone data is the other gap. Per-zone table names and rules come from the config, and by the time load() runs the config has already loaded. So I loop over zoneMap.values() at the top of load() and call loadTemplateNameTable for each zone. Doing it there and not in the constructor means the config is always present. I still need to confirm that loadTemplateNameTable exists with that signature, and that the LeaderBoardAsset class with its load/get pair is added in another file.